The add-direct-debit screen has fallen out of step with the code around it. Header fragments now take their header text and tracking screen name as overridable properties instead of getter overrides. The IP-address helper is reached through the application. The iDEAL bank list now holds bank objects rather than plain labels. The screen must keep its header, tracking name and default, and IBAN validation request (still sending the IPv4 address) working. The bank chooser must list readable bank names. Every button on the screen's simple dialogs should still only close the dialog.

Today AddDirectDebitFragment keeps trackScreenNameResId as a private constructor property, defaulting to R.string.direct_account_screen. It keeps headerStringResId as a private val set to R.string.payment_methods_adding_header. It hands both to HeaderAbstractFragment through getHeaderStringResId() and getTrackScreenNameResId(). Sibling fragments such as PaymentTypeListFragment and BasePaymentTypeListFragment now declare these as override val and drop their getters. So the base probably expects properties now, and the getter overrides here no longer match anything. I will turn both fields into override vals, keeping the same values and the same constructor default, and delete the two getter methods. getScreenTrackedParams stays as it is.

The IBAN validation builds its request model with ipAddress = activity?.getIpAddress(). The helper probably now lives on the application rather than the activity, so I will reach it through activity?.application. Both steps are null-safe. A detached fragment still yields a null address, as before, and ipLiveVersion stays "IPv4".

The bank picker passes banks.toTypedArray() straight to setSingleChoiceItems. With bank objects in the list, that no longer gives the dialog readable labels. I will map each bank to its name and build an explicit CharSequence array. Index 0 stays preselected, and onBankIndexChanged still resolves the chosen bank by position, so the mapping must keep list order. That is why I map rather than filter or sort.

dismissDialogClickListener currently returns an inline DialogInterface.OnClickListener lambda that dismisses the dialog. I want that behaviour in a named listener class, plus a static companion method onDismissDialogClick(dialogInterface, which) that only dismisses, so the action can be reached and tested on its own. Behaviour must not change: any button, whatever its index, just dismisses. A test should cover several things. The fragment reports the header and screen-name ids through the properties, with the default applied. The bank dialog shows the names in list order. The dismiss handler calls dismiss once for any button index. The validation request carries the application-derived IP address.